The wallet screen does not reflect what the server sends. The server's wallet answer keys the balance as "wallet" and sends the amounts as text, some of them possibly null. The wallet model should read that answer as it comes, so the real balance, blocked amount, total and per-row creditor amounts reach the screen.

Today WalletList declares balance, blocked and total as Long with a default of 0, and Datum declares creditor as a Long. The server's field is named "wallet", not "balance", so balance can never be filled and probably always shows 0. The amounts arrive as strings, which a Long field may not take reliably. I'll rename balance to wallet and make wallet, blocked and creditor nullable Strings, since the server may leave them out or send null. total becomes a non-null String defaulting to "". I keep the model a plain mirror of the JSON and avoid a custom deserializer that coerces text into numbers. Any number work then happens where the value is shown.

Every caller that reads balance, or treats these fields as numbers, needs a look and must switch to wallet. Where a Long is needed, such as the thousands-separator formatting, the caller has to convert the string itself. That conversion must cope with null, an empty total and text that is not a number, without crashing. A test against the stub server should check that a wallet answer fills wallet, blocked, total and each row's creditor. It should also check that null or missing amounts leave the screen without a crash.